The feedback test in the settings screens tests fakes a mail app by wiring up a ResolveInfo, its ActivityInfo and a Robolectric shadow call inline. That setup is noisy, hides what the test checks, and would have to be copied into any other test that needs a mail client. Tests should be able to declare "a mail app is installed" in one readable step.

Right now feedbackSendsTheMailWithTheLogFile builds an ACTION_SEND intent typed "plain/text", creates a ResolveInfo with an ActivityInfo whose packageName is "mail" and name is "Mail", and registers it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent. Only then does it tap through Feedback, Send feedback and Heater 1. Those six lines are Robolectric plumbing and say nothing about the feature under test. Any other test that needs a mail client would have to repeat them.

I want that setup in a static helper, AppLauncher.installMailApp(), next to StandInHeater in the standin package. The test then reads as a single intent-level step. The ResolveInfo import goes away here. The helper must register exactly the same intent, so the action and the "plain/text" type must still match what the feedback code sends. Otherwise the resolve lookup fails quietly. The helper has no activity to reach the package manager through, so it probably has to use the application context or RuntimeEnvironment. That is still the same PackageManager the activity sees, and I still need to confirm it. The test's assertions after the taps need no changes, and it should keep passing with the same chooser or mail behaviour.